On the settings screen, when the resolution, parking-time or parking-duration options arrive as null before any list has been received, the fragment still tries to refresh that row's text. It should only refresh when an option list is actually held, so an early or empty callback never touches a missing list.

Today getResolutionOptions, getParkingTimeOptions' counterpart and the parking-duration callback keep the held list when handed null. Then they unconditionally call setResolutionText, setParkingTimeText or setParkingDurationText with the stored index. If null arrives before any list has been stored, mResolutionOptionList (or its siblings) is still null. The setter then probably reads from that null list to build the row text, which would fail. The comment already states the intent that a null argument keeps what is held. What is missing is the case where nothing is held yet.

I am guarding each text refresh on the member list being non-null, after the optional assignment. That way a fresh non-null list still refreshes, and a null argument with an existing list still refreshes from the old one. I am not adding null checks inside each setText helper, because they may have other callers whose expectations I would need to check first. I will only adjust the comment to say the refresh happens when a list is held. A test should call each callback with null on a fresh fragment and expect no crash and no text change. It should then pass a list, then null again, and expect the text to come from the retained list.